A short-text complication that carries an icon which is neither a bitmap nor a vector, such as an icon made from a colour resource, does not reliably render in a public slot of the analog modular watch face. The "42" text should still draw when the icon cannot be used, so one unusual icon does not blank out the whole complication.

In PublicComplication, the icon's drawable goes through a chain of checks. A BitmapDrawable has its bitmap taken directly. Anything matching the second check is rendered into a new bitmap of its intrinsic size. Anything else leaves icona unset, which the nearby comment suggests means null. The second check tests against c.w.a.a.h, a type whose name is unclear, and the framework VectorDrawable. A BitmapDrawable short-circuits before that check, so the path that breaks is probably any drawable that reaches it. I suspect c.w.a.a.h does not resolve to the support vector class at runtime, and that this stops the draw before the text is painted. I still need to confirm exactly how it fails. The fix is to name androidx.vectordrawable.graphics.drawable.VectorDrawableCompat explicitly, so a compat vector is still rasterised and any other drawable falls through with no icon.

The test needs a drawable that is neither kind. Icon.createWithResource on android.R.color.black loads as a ColorDrawable, which fits. It should mirror the existing short-text test: clear "complication-left" with applySelection, capture the empty bitmap, set slot 203 to a short text "42" carrying that icon, then assert that the same 48, 124, 112, 112 region now differs. This pins down that the text still draws when the icon is ignored.